Several call sites in the URL parser wrap values in casts that add nothing: the default arguments passed down the chain of shorter `parse` overloads, and the string builder taken from the shared pool at the start of a parse. Similar casts appear across the tokenizer, token, canvas and utility code. They clutter the code, can draw redundant-cast warnings, and hide the actual types involved. I want these casts gone so the code reads cleanly. Parsing must behave exactly as it does now, and each call must still reach the same overload.

Today each shorter `parse` overload in `BasicUrlParser` fills in its missing argument with `Operators.defaultValue(SomeType.class)` and casts the result to the parameter type. The delegation runs from `UrlRecord` to `Encoding`, then `UrlRecord` again, then `ParserState`, ending in the five-argument `parse`. Further down, `buffer` is assigned from `ObjectPoolBase.getStringBuilders().allocate()` with a cast to `msStringBuilder`. These casts only make sense if `defaultValue` and `allocate` return a looser type. I believe they already return the right type: `defaultValue` probably infers its result from the `Class` argument, and the string-builder pool is probably typed to `msStringBuilder`. If so, the casts are redundant. I still need to confirm both signatures before I drop them.

The main risk is overload resolution, not runtime behavior. In `parse(input, Operators.defaultValue(UrlRecord.class))` the cast currently makes Java pick `parse(String, UrlRecord)`. Without the cast, the inferred type has to steer the call instead. With an inferred `UrlRecord` that works, because the 2-, 3-, 4- and 5-argument overloads differ in arity and this file declares no other overload of the same arity. If `defaultValue` were untyped, the uncast call would fail to compile rather than silently pick another overload. Either way, a clean build settles the question.

The same cleanup goes through the other files: the tokenizer's and doctype token's builders, the `defaultValue` calls in `BlockStatistics` and `EnumerableExtensions`, the `getStack.pop()` result, and the `emit((char) ']')` literals. The canvas code also drops its casts on `getCanvas()` and on `maxWidth`. In `BlockStatistics` the boxed default is stored into primitive arrays, so unboxing still happens exactly as it does today. None of this should change behavior. A test should pin down that `parse(String)` and each shorter overload give the same results as the full call with null defaults. It should also check that a parse starts with an empty pooled buffer.